The account expiration reminder dialog's countdown doesn't work against the current layout binding. It still refers to a confirm view that no longer exists under that name. The button should show the seconds left, then become enabled and drop the counter, as before.

The countdown closure loops while dialog.countdownSeconds is above zero. Each pass writes the reminder string plus "(Ns)" into the confirm view, waits a second with delay(1000), and decrements the count. After the loop it enables the view and sets the plain reminder text. It reaches that view as binding?.confirmButton. The dialog's handleExtraArguments is moving to tvTitle, tvContent and tvConfirm for the same binding class, so the confirm view is probably exposed as tvConfirm now, and confirmButton is stale.

I'll point all three accesses at tvConfirm and keep the safe calls. If the binding is gone by the time the loop ends, both updates still quietly do nothing. A start of zero or less still skips straight to enabling. I'm only renaming, so I'll leave the timing and strings alone. A test should check that the text counts down with the "s" suffix, that the view ends enabled with the bare string, and that the view's click listener set in ReminderDialog is the same one the countdown updates.